The bank-statement scraper hardcodes every marker it relies on as a string literal inside each routine. These include form keys such as "goconsumi" and "goplafond", div ids like "rigaRisultato" and "rigaCifreEA", the "images/forward.gif" pager icon, the "sinistra" frame name and the "estratto conto" menu text. When the site changes its markup, someone has to hunt these down across consumi, versamenti, monthly and annual statements, and they must stay in step with the code that fills the lookup maps. I want these identifiers kept in one shared place, so that a markup change means editing one value and not scattered copies.

Today each routine builds its requests and parses responses using inline literals. The consumi routine checks EvterexUrl.mapechiddenfield for "goconsumi", or for "goconsumiidp" when iconto is set, and posts to the matching entry in mapecaction. It then looks for a table containing a div with id "rigaRisultato", reads rows that have both "rigaRisultato" and "rigaCifre" divs, and follows the page link next to "images/forward.gif". Versamenti does the same with "goversamenti". The monthly statement uses "goplafond", with prefix matches on "rigaRisultatoEA" and "rigaCifreEA", the apriWindow('versamenti' and apriWindow('consumiacc' href prefixes, and the totals row markers "titoloColonneEC" and "titolosubColonneEM". The annual statement uses "goplafondBis", "etichetteTotali" and "titoloColonneEA". The URL-recovery routine looks up "estratto conto" in mapurldatipersonali and finds the "sinistra" frame.

The problem is duplication with no single source of truth. The same id appears up to four times in one method. The map keys must also match whatever code fills mapechiddenfield and mapecaction, which is probably the menu-parsing step that reads the frame found through "sinistra". If one side changes and the other does not, the containsKey guard fails with NO_MAP_URL even though the page is fine. The sibling classes, including Documenti, Accesso and GetDoc, are getting the same treatment, so this file should follow the same convention.

I'll move each marker into a static field on EvterexUrl. That class already holds the shared URL state and the lookup maps, so it is the natural home. I'm not reaching for an external config file or a properties loader: the rest of the code reads EvterexUrl fields directly, and a plain field keeps behaviour identical while still allowing a loader later. Every call site then references the field. That includes the setMeggase error arguments, which already repeat the key, so the reported name stays consistent with what was actually looked up.

The exact-match and prefix markers must stay separate. "rigaRisultato" and "rigaCifre" are used with containelement and getallelements, while "rigaRisultatoEA" and "rigaCifreEA" go through the Startwith variants. Folding them into one constant would change which divs match, so I need distinct base and prefix fields. The two href prefixes keep their unbalanced "apriWindow('…'" form, because getelementstartwith needs only the leading text. Each field's value must equal the old literal character for character, including case and spacing. One message string, "Elemento : sinistra - Attributo: src", still spells the frame name inline. I'll probably leave it for now, but it is a spot that could drift.

Outside this class, EvterexUrl needs the new fields declared. Whatever code populates mapechiddenfield and mapecaction should use the same key fields, otherwise the keys could diverge again. That still needs a look to confirm where the maps are filled.

A test should pin the values: each new field equals the literal previously used, so nothing silently changes. A parsing test over saved sample pages for consumi, versamenti, and monthly and annual statements should produce the same records as before. It should cover the pager link, the iconto path returning an empty list when its key is missing, and the NO_MAP_URL error naming the missing key.